The place-lookup presenter handles its loading indicator backwards. Every request calls hideLoading when it starts, and every callback calls an unclearly named showLoading6 when the reply arrives. The spinner never appears while autocomplete, place-detail, place-city or reverse-location lookups are running. The presenter also still depends on the old view contract, the old disposable manager and the old observer base class. The city, job and company presenters are being moved off all of these. I want the spinner to show while a request is in flight and hide when it succeeds or fails. The presenter should compile against the shared place view contract and observer base class.

Each public method in the presenter follows one pattern. If the view is attached, it calls hideLoading. It then subscribes to a PlaceDataSource call, and in both onApiError and onNext it calls showLoading6 before passing the error or the result on. The names have the loading calls reversed from what the flow needs, and the other presenters being migrated have the same inversion. The fix in every method is to call showLoading at the start and hideLoading in both callbacks, before showError or the result callback. The isViewAttached guards and the ordering inside them stay the same.

The view interface is moving to app.location.api.PlaceView, and its callbacks are not the ones this presenter calls now. Autocomplete results go to showAutocompletePlaces instead of showPredictions. The separate showPlaceCityForInput and one-argument showPlaceCity become a single showPlaceCity(bean, input, description). For the coordinate lookup I pass null for input and description, because nothing was typed. The doc comments that name these callbacks need the same update. The place-detail call is now typed as PlaceCityBean rather than PlaceBean. That means the PlaceBean import goes, and PlaceDataSource.fetchPlaceDetail must return that type. I still need to check the data source and its implementation to confirm they agree.

For the observer I could rename every reference to ApiErrorObserver, as the Java presenters do. Instead I import app.rx2.ApiErrorObserver under the alias ApiObserver, which leaves the many object expressions untouched and the change easier to read. The overridden method in those expressions is already onApiError, which matches the new base class. DisposableManager now comes from in.obtelin.network.

The presenter methods get names that describe user intent, in line with CityPresenter's searchCity and submitCity. loadAutoComplete becomes searchPlaces, loadPlaceDetail becomes selectPlace, and loadPlaceCity becomes selectPlaceWithAddress. loadPlaceByLocation keeps its name. Every activity or fragment that calls the old names has to be updated, and every class implementing PlaceView has to implement the merged showPlaceCity. Those callers still need a look.

There are a few edge cases. If the view detaches mid-request, the callback's hideLoading call is not made and the result is dropped, as before. The autocomplete comment says each new subscription disposes the one before it. A disposed request probably fires neither callback, so its hideLoading never runs. The newer request's callback should still hide the spinner, because the view tracks a single indicator rather than a count, but that is worth confirming against the view implementation. A failure in any lookup must still hide the spinner before showError, or the indicator stays on screen.

A test should drive the presenter with a mocked view and a stubbed data source. It needs to pin down that showLoading is called before subscription. On success, hideLoading must come before showAutocompletePlaces, showPlaceDetail or showPlaceCity. On error, hideLoading must come before showError. selectPlace must pass the input through unchanged, and selectPlaceWithAddress must pass both input and description. loadPlaceByLocation must call showPlaceCity with null for both, and autocomplete must hand result.predictions to the view as is. A detached view should receive no calls.